Our activities still cast every findViewById result by hand, for example (TextView)findViewById(...). Since findViewById became generic, these casts are redundant, add noise, and are flagged by lint as warnings. Remove them across the app's activities, with view lookup and typing behaving exactly as before.

In ContactUs, onCreate looks up txtHeader and txtContact with explicit (TextView) casts, then applies FontManager typefaces and sets the HTML contact string. The same pattern repeats across many activities: FAQs, About, Disclaimer, TermsAndConditions, Sponsors, SevereWeatherMap, ChooseIcon, EditLocation, SearchLocation and others. The casts exist because findViewById used to return a plain View. Since it became generic, the return type is inferred from the assignment target, so each cast can go and the field types keep doing the work.

I'm only dropping the casts on findViewById. The fragment lookup through getFragmentManager().findFragmentById still returns a Fragment and needs its PlaceAutocompleteFragment cast, so that stays. This depends on compiling against an SDK where findViewById is generic, which is probably true but still needs a look in the build config. Behaviour is unchanged: a wrong id type still fails at runtime, and a missing id still returns null. So I don't need a new test, but a successful build and a quick launch of each screen are worth doing.